The message callbacks each take the description string that is shown once a message is ready. Their parameters carry misleading names like fileNameRef, locationRef, text, urlRef, observerRef, methodName and logTagRef. Give the value one consistent, accurate name across these classes so readers aren't misled about what it holds.

In AudioMessageCallback the second constructor parameter is called fileNameRef. Its only use is passing its element to ChatHelper.notifyMessageDesc along with the ready message. So it holds the message description, not a file name. The same value goes through the location and image callbacks and down the voice mail chain: VoiceMailNotifyHandler2, VoiceMailRecordingHandler, VoiceMailUrlHandler, VoiceMailDownloadCallback, then VoiceMailSaver as a plain string, and finally into VoiceMailNotifyCallback. Along the way it takes a different misleading name at each step, with methodName and logTagRef being the worst, since they suggest logging. This invites someone to swap it with the real tag refs that sit next to it.

I'll rename it to descRef wherever it is a Ref.ObjectRef, and to desc in VoiceMailSaver, where it is a plain String. This is a pure rename. Types, parameter order and behavior stay the same. Positional call sites still compile, but any call that uses named arguments with the old names probably needs updating, so I'll search the project for those.